In TutionManager, the string passed through to getData as the request's identifying tag has misleading parameter names. It is called sessionID in getSessionDetailsBySessionid, and testName in getTestStats and getChapterImageUrl. Callers are led to think they must pass a session id or a test name, when the value only labels the request. The parameters should be named for what they are, with behaviour unchanged.

Each of these three methods builds a URL from a constant and passes it to getData with null as the second argument. The first String parameter goes straight through as the third argument. In getSessionDetailsBySessionid that parameter is called sessionID, but the session details are really picked out by courseID and subjectID, which go into the query string. The sessionID value never touches the URL. In getTestStats, testName sits next to testID, which is what actually filters the query. getChapterImageUrl reuses the name testName even though it deals with chapters. So the name in each case describes something the value is not.

I'll rename all three parameters to requestTag. That matches how the value is used, as a label getData probably hands back with the response so callers can match results. I'm keeping the positions and types the same, so every caller still compiles and behaves identically. Renaming the methods or reordering arguments would go further than needed and would break callers. I still need to look at getData's own parameter name, and at any subclass or interface with the same signatures, to keep the naming consistent. Behaviour does not change, so no new test is needed. Any existing test that checks the URL and the tag passed to getData should still pass as before.